The bargain approval detail screen misbehaves in its other-agreements section. When the other-fees list or the discount-scale table is loaded more than once, old rows pile up under the new ones instead of being replaced. The header arrow folds only the first row, not the whole table. The discount-scale request also sometimes sends the wrong promotion fee id, because it takes whatever value the most recent server response happened to contain. Each table should show exactly one fresh set of rows, fold as one unit, and always query with the promotion fee id from the other-agreements data.

There are three separate faults. The first is in the CN_QTYD_GZZK branch. It builds `discountScaleId` from `sourceCNData.get("promotionFeeId")`, and the comment there already warns that this is the value from whichever response was last stored in `sourceCNData`. That map is shared by every branch of the screen. So if anything else loads after the other-agreements data, the discount-scale query can pick up an unrelated id, or none at all, and then send an empty string.

For this I keep the id in a dedicated field, `qtydPromotionFeeId`, and set it in the CN_QTYD handler right after `initBargainFirst("CN_QTYD", ...)`. At that point `sourceCNData` holds the other-agreements response. The GZZK branch then reads the field instead of the shared map. I could pass the id through the view tag or re-read it from the layout, but that adds coupling. One private field mirrors how the data is actually scoped. I guard against `sourceCNData` being null when I capture the value. If the response has no `promotionFeeId`, or GZZK is reached before any other-agreements response, the field is null and an empty `discountScaleId` goes out. That fallback is the same as today, so I am not changing the behaviour when no id exists.

The second fault is the row clearing in the two table handlers, the other-fees one keyed by `para.get("tagId")` and the fixed `approval_bargain_qtyd_gzzk_second` container. Both remove only child 1, once, guarded by an `if`. The loops then add every row directly to the container. On a second load, only the first old row disappears, and the rest stay beside the new ones. Turning the `if` into a `while` clears everything after the header at child 0.

The third fault follows from the same layout. The arrow on the header probably toggles child 1 of the container, which fits the comment I am putting next to the new wrapper. With rows added directly, child 1 is just the first row, so folding hides one line and leaves the rest visible. I create a vertical `LinearLayout` for each table, add it as child 1, and inflate the rows into it. Folding then hides the whole table, and clearing becomes a single view removal in the normal case. I keep the `while` anyway, so that containers filled before this change, or in some unexpected state, still end up clean. The even/odd background alternation keys off the loop index, not the child index, so it is unaffected.

Before finishing, I need to check the arrow's click handler for these two sections. It must really act on child 1 and not, for example, iterate over all children. Otherwise the wrapper changes folding in a different way than I expect. I also need to check that no other code looks up individual rows by their child position in these containers, since the rows now sit one level deeper. `findViewWithTag` and `findViewById` search descendants, so lookups by tag or id inside the rows should still work. An empty or absent list now leaves an empty wrapper at child 1, which should render as nothing.

A test should load the other-fees list twice and the discount-scale table twice, and assert that each container has exactly the header plus one wrapper holding the latest rows. It should tap the header arrow and check that all rows hide and reappear together. It should also load the other agreements, then trigger another response that carries a different `promotionFeeId`, then open the discount scale, and assert that the request's `discountScaleId` equals the id from the other-agreements response.